Recoloring a 3D model file fails for real VRML files. When a file is not X3D, the color-substitution routine looks for a "#WRML" header marker, but VRML files begin with "#VRML", so no substitution happens and the method reports failure. VRML models should be recolored just like X3D ones, and the misspelling should be corrected throughout the related comments and names.

The entry routine in SharedUtils first checks for a DOCTYPE that contains "x3d" in any case and hands such text to substituteX3dColors. Otherwise it compiles the pattern "#WRML" and calls substituteWrmlColors only when that pattern matches. VRML headers are spelled "#VRML", so on a genuine VRML file the marker is never found and substitution stays unset. According to the Javadoc, the method then returns false as though the format were unsupported. The cause is only the misspelled marker. The appearance-block regex inside the substitution helper does not depend on the header.

I will change the marker literal to "#VRML". I will also rename the private helper to substituteVrmlColors and fix "WRML" in the Javadoc and the inline comment, so the code no longer suggests the wrong format name. The helper is private, so renaming it here should be enough, though a quick search for any other reference to the old name is still worth doing. The check stays case-sensitive and uses a plain find, so the marker can appear anywhere in the text. A test should feed a small VRML string that starts with "#VRML" and has an appearance block, and confirm the call succeeds and the colors are replaced. A second test should confirm that text with neither an X3D DOCTYPE nor the marker still returns false.